The home screen's static `act` handle keeps pointing at the activity after it is destroyed, so other code can reach a dead screen and hold it in memory. Separately, when the screen refreshes, the old rows stay visible until new data arrives. Both should behave correctly.

In `onCreate`, `HomePage` sets the static `act` to `this` so other code can call into the most recent instance. Nothing ever clears it. Once the activity is destroyed, the field still holds it, and any caller that uses `act` works against a finished activity. I plan to override `onDestroy` and null the field, but only when `act == this`. If a newer instance has already been created and set `act`, an older instance being destroyed later must not wipe the reference to the live one. Callers of `act` probably need to handle null; I still need to look at those call sites. The same fix belongs in the sibling list activities that use this pattern.

In `shuaxin`, the adapter's list is cleared, but the adapter is never told. The ListView keeps its old state until some later change notifies it, and that can mismatch the now-empty backing list. I'll call `notifyDataSetChanged` right after clearing, before `sendRequest` runs. A test should check that `act` is null after the instance is destroyed but stays set when an older instance is destroyed, and that the list shows empty right after a refresh starts.